When a screen is popped off the navigation back stack, its stored state (the view model store kept by the entry decorators) is cleared at once, even though the screen stays on screen and keeps running during its exit animation. While it animates out, it can create its view models again in a store that was already cleared, so that state lingers after the screen is gone. The player screen, which now also handles picture-in-picture, is an example. A popped screen's state should be dropped only once its content has actually left, and nothing it creates on the way out should be left behind.

Today, when the back stack changes, the host compares the old keys in `state.keys` with the new ones. It collects the content key of every entry that is no longer present and tells the decorators about them straight away. For entries deeper in the stack that is fine, because their content is not composed. The top entry is different. AnimatedContent keeps its content composed until the exit transition finishes, so its screen keeps running, keeps reading its view model store owner, and can recreate view models in the store a decorator just cleared. That is the bug.

I will split the two cases. While building the popped list, I remember the currently shown key (the last of `state.keys`, or null when the list is empty) and skip it. Inside the AnimatedContent content lambda, I add a `DisposableEffect` keyed on the entry's key. Its dispose runs when that child actually leaves composition, which is after the exit transition. At that point it checks whether `state.keys` still contains the key. If not, it calls `onPop` with the entry's content key on each decorator, cast to `FlowItem`. The check against `state.keys` handles two cases. If the host itself leaves composition, or the same key comes back before the animation ends, the entry stays in the stack and must not be forgotten. This depends on `state.keys` already holding the new stack by the time the old child is disposed, which I should confirm.

An alternative would be to delay the whole popped list until the transition ends. But entries that are not shown have no content to wait for, so I keep notifying those immediately. A test should pop a route whose screen owns a view model and check three things. During the transition the store must not be cleared. Once the content is gone, `onPop` must be called exactly once for that content key. No view model should be recreated afterwards.